The request service does not build against the published Gson and Volley APIs. It reaches into unclear single-letter members of the Gson builder, the field attributes and the request queue, and it constructs Gson by hand through a constructor that apps cannot call. It also still uses the old camel-case URL constant names, the two-type-argument form of the request holder, and the old order-history status field name, none of which match the rest of the project now. The service should compile cleanly while serializing orders and sending requests exactly as it does today.

Today `enqueueRequest` calls `requestQueue.a(request)`. The save-order JSON builder flips serialize-nulls by writing `gsonBuilder.g = true` and registers its exclusion strategy through `gsonBuilder.a(...)`. Inside the strategy it reads names through `f.a`. It then builds the factory list by hand: it copies `gsonBuilder.e`, reverses it, appends `gsonBuilder.f`, optionally adds date adapters through `TreeTypeAdapter.a`, and passes ten builder fields into a `Gson` constructor. None of these members are part of the public API, so the file will not compile against the libraries as shipped. I don't know what they are meant to be beyond what their use suggests.

The public API covers all of it. `RequestQueue.add` enqueues. `serializeNulls()` and `setExclusionStrategies(...)` configure the builder. `FieldAttributes.getName()` and `getDeclaringClass()` give the same name and class information the strategy already checks. `create()` builds the instance. The hand-written assembly mirrors what `create()` does internally: it reverses the registered factories, appends the hierarchy ones, and adds date adapters only for a non-blank pattern or when both styles differ from `DateFormat.DEFAULT`. This builder never sets a pattern or styles, so the date branch probably never registers anything anyway. Keeping a copy of that logic would only tie the file to library internals again, so I'm dropping it along with the imports it alone needed: `DefaultDateTypeAdapter`, `TreeTypeAdapter`, `TypeAdapterFactory`, `TypeToken`, `Timestamp`, `DateFormat`, `Collections` and `Date`.

The public `ExclusionStrategy` interface also requires `shouldSkipClass`. I'll return false from it, so no whole class is dropped and field-level skipping stays the only filter, as now. The strategy's rules stay exactly as they are. Names are compared case-insensitively. `newAddress`, `userId`, `isNewUser` and `checked` are skipped on every class. The remaining names are skipped only when the declaring class's simple name is "User", in any package. `buildSaveOrderJson` still builds its own Gson for that one call and leaves the shared static `gson` untouched. `setExclusionStrategies` applies to both directions, but this instance only ever serializes, so that does not matter.

The rest of the edits follow renames elsewhere in the project. The URL constants on `Constants` move to upper snake case, including the outlet menu, outlets-by-company, order history, OTP, company user, banners, transaction, subarea, check order and registration URLs. Each call site and its matching debug `StringBuilder` has to use the new name. `RequestTos` now carries only the response type, so every declaration drops the request type argument. The order-history wrapper's list is read as `orderStatus` rather than `orderStatuses`. I need to confirm that field name on the wrapper and that `GsonRequest` accepts the single-argument holder. Listeners elsewhere use the constants too, so those need the same renaming.

Ordering and error behavior in the methods stays put. The network check still throws `NoInternetException` before anything is enqueued, and `lastRequestTime` is set after the add. The table clears still run before `enqueueRequest`. The order-history callback still stores statuses only for response code 0 and prints and drops an `SQLException`.

A test should pin down the save-order JSON. Null fields must appear as explicit nulls. The four global names must be absent on any class, in any letter case. Fields like `password` or `username` must be dropped on a class named User but kept on another class that has a field of the same name. Serializing the same object with the shared `gson` afterward should show it is unaffected. A compile against the stock libraries covers the rest.